The files list adapter has names that no longer say what they hold. The per-row checkbox listener keeps a reference to the torrent details fragment, but the field and constructor parameter are still called as if they were a list view. The local that holds a single file's stat is named in the plural. In getView, the listener is assigned to a temporary that does nothing before it goes into the view holder. Please tidy these so the adapter reads accurately. Checking, unchecking or enabling a file row must behave exactly as it does now.

OnViewCheckedChangeListener stores a TorrentInfosFragment in a field named mTorrentInfosListView, and its constructor parameter is torrentInfosListView. The type is a fragment, and the outer adapter already passes in its own field called mTorrentInfosFragment. So the listener's name is out of step with both its type and its caller. When the checkbox changes, onCheckedChanged calls setFileWanted(mPosition, isChecked) on that reference. I'll rename the field and the parameter to mTorrentInfosFragment and torrentInfosFragment. Java resolves the inner class's own field first, so the shared name with the adapter field is only cosmetic, and the call keeps going to the same object.

In getView, a new row builds the listener into a final local called listener and then copies it straight into viewHolder.listener. Nothing else uses that local, so I'll assign the new listener directly to the holder. The inflate, the findViewById calls and the view holder setup all stay as they are. I'm not touching position updates on recycled rows either; they go through setPosition and are outside this cleanup.

Inside the try block, mFileStats.getFileStat(position) returns a single Torrent.FileStat, yet the local is called fileStats. That reads like the collection, which is confusing next to the field mFileStats. I'll rename it to fileStat, and its only use shown here, the setChecked(getWanted()) call, follows the rename. The enabled rule, sizeOctetDownload != sizeOctet, stays exactly the same, as do the progress text and the NaN handling for zero-length files.

This cleanup goes with similar tidying elsewhere, such as dropping a redundant (Torrent) cast on getParcelable in TorrentOptionsFragment. That is worth a quick check that it still compiles against the assigned Object[] slot. Since everything here is a rename or an inlined local, no new test is strictly needed. If there is coverage of the adapter, it should confirm three things. Toggling a row's checkbox still calls setFileWanted with that row's position and the new state. The checkbox reflects getWanted for that file. A file whose completed bytes equal its length stays disabled.